The media session callback and the foreground notification in AppHelper call library members by short, unclear names such as h, i, A, n, o, z, E, B, a and c, and build objects through androidx.core.app.i.e and androidx.media.j.a. These do not match the public API of MediaSessionCompat.Callback, NotificationCompat.Builder or the media-style class. The code is hard to read, it likely fails to build against the published AndroidX libraries, and play, pause and stop from the session may never reach our handlers. Both pieces should use the documented public API and keep their current behaviour.

Right now the session callback overrides h, i and A and forwards them to the onPlay, onPause and onStop lambdas. buildNotification builds through androidx.core.app.i.e. It sets a "Down Dog" title, and sets an icon and colour from appType only while AppHelper.active is true. It adds a content PendingIntent and calls E(1). It sets a style object made by androidx.media.j.a() with s(0, 1, 2). It then adds backward, play-or-pause and forward actions through a() and finishes with c().

Those overrides line up with no documented MediaSessionCompat.Callback method. Against the real library they would either fail to compile or never be called, so media-button and controller transport events would not reach the lambdas. The builder calls are just as unclear. I want each call to map to the public method whose behaviour it already has: onPlay, onPause, onStop, NotificationCompat.Builder, setContentTitle, setSmallIcon, setColor, setContentIntent, setVisibility, setStyle with MediaStyle and setShowActionsInCompactView, addAction and build. A wrapper or alias layer would keep the unclear names alive and add indirection for no gain, so I rename in place.

For E(1) I use Notification.VISIBILITY_PUBLIC. Its value is 1, so the visibility stays public on the lock screen. The compact-view indices stay 0, 1 and 2, which cover backward, the middle toggle and forward in the order they are added. The appType lateinit guard and the launch-intent fallback stay as they are. The middle action still reads isPlaying from PlaybackViewController when the notification is built. Other files have the same kind of naming, such as the Anko background setter in CastButton, which becomes backgroundResource. The rest of the project probably needs the same review before it will compile cleanly.

A test should check that dispatching play, pause and stop through the session's controller invokes the matching lambdas. It should also check that the built notification has the "Down Dog" title and public visibility. It should have exactly three actions, and the middle action should be pause when playing and play otherwise. Building it while AppHelper is inactive should not throw.